The web view screen has drifted from the rest of the app. It builds its own request processor each time it checks, queues or clears the session, instead of using the one the application owns, so session state may not be shared with other screens. It also no longer matches the current request-listener and toolbar callback contracts, or the barcode scanner's new field-only model. The screen should use the app's shared request processor, work against the current contracts, take the cancel-button back-arrow choice from the fragment on screen, and launch the scanner only for a named field.

Right now the activity calls `new RequestProcessor()` in several places. `validateSession` creates one to read the session token, then a second one to queue the validation request. The back-press path and `onDestroy` each create another just to call `setSessionToken(null)`. Whether these separate instances share state depends on how `RequestProcessor` stores the token, which I should still check. Either way the activity should not manage its own instances when the application already owns one. I'll get it from `application.getRequestProcessor()`, typed as `IRequestProcessor`, and use that single reference in `validateSession` for both reading the token and queueing the request.

Several signatures here no longer match the interfaces the activity implements. `handleNoConnection` is declared with `T extends BaseRequest<?>`. The listener contract it overrides probably now bounds on `BaseTokenRequest`, so I'll change the bound and the import to match. Otherwise the `@Override` fails. The activity doesn't do anything in that method, so only the signature changes.

`showToolBarCancelButton` currently takes an `isBottomNavActive` flag from the caller. That flag is the fragment's own choice of whether to show a back arrow, and the activity can work it out itself. The callback interface is probably dropping the parameter, so when hiding the cancel button I'll read `getActiveContentFragment()` and use `showBackArrow()`. The rule is the same as in `updateForFragmentProperties`: up is enabled if bottom nav is inactive, or if the fragment asks for it. The edge case is a null fragment. I'll treat null as not wanting the arrow, so with bottom nav active and no fragment shown there is no up arrow. When the button is shown, that branch stays the same.

For barcodes, `launchBarcodeScanner` currently accepts a field name or an event name, swaps nulls for empty strings, and gives both to `BarcodeScanActivity.Companion.newInstanceIntent`. The scanner now targets a field only. So I'll remove `eventName` and require a non-empty `fieldName`. If it is missing, I'll log a warning and return without launching. The intent builder call loses its event argument, and because the early return covers null, the null-to-empty step goes away. On the result side, `isValidBarcodeScanResult` now expects a request code. The `ActivityResultLauncher` callback doesn't supply one, so I'll pass `BarcodeScanningHelper.BARCODE_REQUEST_CODE`. That keeps the helper's check consistent with the older onActivityResult-style callers. The injection through `injectJavascriptForBarcode` stays as it is.

There is more to update outside this activity. Whatever parses the web view URL and calls `launchBarcodeScanner` must stop passing an event name. Every caller of `showToolBarCancelButton` must drop the flag. Any other implementers of these interfaces need the same signature changes, and `BarcodeScanActivity` needs to agree on the new intent builder. I should also check that nothing still depends on a freshly constructed `RequestProcessor`.

Tests should cover these cases. In `validateSession`, the token is read from the application's processor and the request is queued on that same instance. It is skipped when there is no token. `onDestroy` clears the token on the shared processor only when `mClearSessionToken` is set. `launchBarcodeScanner` with a null or empty field name launches nothing. Hiding the cancel button gives the expected home-as-up value for each combination of bottom nav state, fragment preference, and a null fragment. A valid scan result still injects the barcode into the web view.